The authorization-code property on Comprobante is misspelled "coidgoAutorizacion" in its field, getter and setter. Every caller has to repeat the typo, which is confusing and hard to search for. It should be spelled "codigoAutorizacion" everywhere, and behavior must not change.

Comprobante holds the authorization code in a field named coidgoAutorizacion. Reversar, Pagar and RecuperarTransaccion all fill it from datos[2].substring(1) through setCoidgoAutorizacion. When the response code equals "00", they read it back with getCoidgoAutorizacion and pass it to vista.setAutorizacion. toString also puts the field first in the pipe-joined text handed to InitApp. I want to rename the field, getter and setter to the correct spelling. I am not adding correctly spelled wrappers beside the old names, because that would keep two names for one value.

Since this is Java, any caller I miss will fail to compile rather than fail quietly. That makes the rename low risk, but I still need to search the rest of the project for leftover references. Reflection or bean-style lookups by property name would not show up at compile time, so they also need a look. The order and content of toString stay the same. A test should build a Comprobante, set the code through the new setter and check that toString still starts with that value followed by "|".